The message view model drops the sender name it is handed. `setFirstName` has an empty body, so the detail screen's sender is forgotten as soon as it is set. The view model should remember which sender the detail screen is showing, so the screen can read that name back later.

Right now `setFirstName(String sendingName)` takes the name and does nothing with it. Its comment says the detail screen queries the sender's messages itself, so nothing needs keeping. That no longer holds if anything wants to know which sender is open. Nearby work in the ads code gives interstitial listeners shown and dismissed callbacks, so some code probably now runs after an ad closes and needs the current sender. The simplest fix is a public `firstName` field on `MessageViewModel`, which `setFirstName` assigns, plus dropping the stale comment. I'm not turning it into LiveData because the messages queries stay as they are and nothing needs to observe the name yet.

Until `setFirstName` is called, the field is null, and it is overwritten each time a new sender is opened. Callers that read it still need a look for null handling. A test should check that after `setFirstName("x")` the view model's `firstName` is "x", and that a second call replaces the value.